On the repairman management screen, adding or deleting a repairman clears the backing list before reloading it, but the adapter is not told. Until the reload finishes, the list on screen and the adapter's data disagree. The list should instead show as empty until the fresh data arrives.

Two places reload the list. One is onAddRepairmanEvent. The other is the success branch of the delete request, where the response code is 200. Both call models.clear() and then getList(). The adapter is only notified once the new data comes back, so for the length of the request the adapter is backed by an empty list while still showing the old rows. A scroll or a tap on a stale row in that window could probably reach the emptied models list. The existing comment even notes that the screen can be briefly out of step with the adapter.

The fix is to call adapter.notifyDataSetChanged() right after each clear, and to update the comment to say an empty list shows until the refresh lands. I considered keeping the old rows visible until the request returns, but the code clears first in both places, so I keep that choice. I also need to check how getList notifies on failure. If it doesn't, the list simply stays empty. A test should confirm that the adapter's item count is zero immediately after an add event or a successful delete, before any response arrives.